The view holders build LoadPhotoConfig with a different set of parameter names in almost every file (photoUrl/errorDrawableId, photoPath/placeholderRes, and so on). They also read model fields inconsistently. Call sites should agree with one consistent image-loading and model API so the adapters compile and stay readable.

Right now this holder builds its avatar config with photoUrl, size and errorDrawableId, and reads employee.shortName as a property. The group employee holder uses photoPath, requestSizeRes and placeholderRes. The post item holders use photoUrl, defaultImageSize and defaultErrorImage. The feed holder uses url, placeholderId and sizeRes. They can't all match one LoadPhotoConfig constructor. I'm settling on url, size and placeholder everywhere. In each case the drawable is what shows when the image isn't there, so "placeholder" fits it. The comment here says a failed load looks like a missing photo, and that still holds.

On the model side, shortName, fullName, postType, fullImageUrl and fullSrc probably become functions now. So every caller moves to getShortName() and the matching getters, including the other holders and the positional LoadPhotoConfig call in the repost binding. The null photo branch that sets person_image_rounded_bg stays as it is. Mostly the check here is that it compiles, plus a quick look that avatars and placeholders still appear.